On the edit-profile screen, when a user picks a new avatar, the choice can be lost if the activity is recreated, for example on rotation or when the system reclaims the process while the camera or gallery is open. The user then returns to the old avatar, the save button is disabled, and the picture has to be picked again. The chosen avatar and the pending pick method should survive recreation, with the save button still enabled.

Right now `avatarUri` and `selectedMethod` exist only as fields on the activity. On recreation, `onCreate` loads `user.avatar` into `ivAvatar` through Glide, sets `tvSave.isEnabled` to false and `hasChanges` to false, and any avatar the user picked is gone. `selectedMethod` matters too: if the process dies while the camera or picker is in the foreground, the result probably comes back to a fresh instance that no longer knows which method was requested. I'll write both values to the bundle in `onSaveInstanceState`, with the Uri as a Parcelable and the `ModifyAvatarMethodDialog.ModifyMethod` as a Serializable, and read them back at the top of `onCreate` before anything uses them.

I'd rather use the saved-state bundle than a ViewModel because a ViewModel alone doesn't survive process death, and that is exactly the camera case. After restoring, Glide should load `avatarUri ?: user.avatar`. The existing prefill logic still turns save off, so right after it I turn `tvSave` and `hasChanges` back on when a Uri was restored. That way back-press still asks before discarding the change. A test should rotate after picking an avatar and check that the image, the enabled save button and the back-press prompt are all kept.